In the proceso page, when the selected expediente has no sustentos, the listing currently ignores the sustento filter and shows every proceso. It should instead show no procesos, because an expediente without sustentos has no procesos linked through sustento.

Today `customConstraints` loads the sustentos for `filtros.getIdExpediente()` through `sustentoExpedienteRepository.findByIdExpediente`. It adds a `ProcesoByIdSustentoIn` constraint only when that list is not empty. So for an expediente with no sustentos, no sustento constraint is added at all, and the page is left unfiltered by sustento. That is the wrong result: with nothing to match, the page should be empty. I will guard only against a null list, so an empty list still produces a `ProcesoByIdSustentoIn` built from an empty id list, and nothing should match it.

The risk is in how `ProcesoByIdSustentoIn` turns an empty collection into a predicate. Some JPA providers reject an empty IN or generate bad SQL, so that class still needs a look to confirm it yields a predicate that matches nothing. A test should cover an expediente with zero sustentos and pin down that the page comes back empty without an error. A second test should confirm that an expediente with sustentos still filters by their ids.